The message cache builds its update pipeline from oddly named types and schedulers (nd.o_2, nd.l_2, me.a_2.b(), qd.a_2.a()). Nobody can tell at a glance which thread loads the messages or which thread delivers them. It should read as plain RxJava, like the other classes being moved over, without changing how or where updates arrive.

Today updateMessageList wraps a source lambda in nd.l_2.create, subscribes on me.a_2.b() and observes on qd.a_2.a(). The source reads DataProxy.getInstance().allMessages and emits a list of titles, and the subscriber swaps in the new list before notifying observers. From how they are used, these names probably stand for ObservableOnSubscribe, Observable.create, an I/O scheduler and the Android main-thread scheduler. The source does data access, and the subscriber hands results to UI observers. Other files are getting the same treatment: MediaPlayerFragment moves to Schedulers.io() and AndroidSchedulers.mainThread(), and HisOrFavObserver moves to Consumer. I want this class to match them.

I could hide the old names behind typealiases, but that keeps two vocabularies alive. So I'll import io.reactivex types directly and swap the names one for one. The emission logic and the null check on allMessages stay untouched. I still need to confirm that RxAndroid is on this module's dependency path. A test should check three things: a null allMessages yields an empty list, emissions reach the subscriber on the main thread, and messages is replaced before observers hear about it.